The camera-control adapter binds its boundary toggle with the switch's old, inconsistent API. Other camera adapters are moving to one shared switch API in which setting state during bind does not fire the change listener. This adapter should match them, so that rebinding a recycled row never reports a toggle the user did not make.

Today the adapter's boundary switch, named `boundaryswith`, is bound by calling `setToggleChecked(boundaryToggle.isOn)` and then attaching the callback with `setOnSwitchChangedListener`. Sibling adapters (multi-camera, director camera, CZR camera items) each use their own setter and listener names on this same kind of switch. They are all converging on two calls: `setCheckedWithoutListener` for state set during bind and `setCheckedChangeListener` for user changes. I'm moving this adapter to that pair so that restoring `isOn` on bind does not echo back through `onInlineAddOnToggle`. It probably requires the binding id to become `boundarySwitch`, and I'm fixing the misspelling here as well, including where it is passed to `onInlineAddOnCheckPassCode`.

The rest stays as it is: the dimming rule that combines `isDimmed` with auto-share, the enabled flag, and the lock listener. The listener is still replaced on every bind, so a recycled holder reports the current item's id. A test should bind a holder with `isOn` true and then false, and assert that `onInlineAddOnToggle` is not invoked. A user tap should still report the bound item's id. The layout id rename in the XML still needs a look.